The recorder core has no way to tell the UI and its other callers about lifecycle events: recording starting or pausing, stopping, playback starting, and settings being toggled. It also cannot ask them to show or clear a status message. Listeners need these notifications so they stay in sync without polling.

RecorderCallbacks today offers a few no-op hooks such as getResumeIntent, which returns null, and onDestroy. There is nothing for state transitions. I want empty default methods for record started, record paused, stopped and play started, each taking userInitiated and stateChanged flags. There is also a richer stop variant that passes update flags, the output file name and path, and the Preferences. On the UI side I want showStatus, where a null argument clears the shown status, a button refresh hook, and hooks for the power-controls, notification-always-on and phone-call-record toggles. Because the class gives no-op bodies instead of being an interface, existing subclasses keep compiling and override only what they need.

The recorder code still has to call these at the right moments, and probably that is being wired up elsewhere. WavReader's extension check also has to use the real extension, not getParentDir. A test should check that isWavFile matches ".wav" in any case.